Overloaded factory methods in our cocos2d layer carry numbered suffixes: CCScene.node_2, ASprite.sprite_2 and sprite_3, and action_2 on several actions. The names don't say what each variant does, and it's easy to call the wrong one. Callers should use plain, descriptive names, such as node() for scenes, createWithFile and createWithSheet for sprites, and action(...) for actions. Every layer should build and behave exactly as it does today.

In this loading screen, scene() builds its scene with CCScene.node_2(). The constructor builds the background and the title sprite with ASprite.sprite_3, passing a file name from Utils.getBackgroundFileName or Utils.getFileName. The suffix says nothing about what the call takes. Other layers call sprite_2 with a sprite sheet and a rect, so a reader has to look up the signature just to tell file-based creation from sheet-based creation. I'm renaming rather than wrapping the old methods, so only one name exists for each factory. The file variant becomes createWithFile, the sheet variant becomes createWithSheet, and scene creation becomes plain node().

Here that means two sprite calls and one scene call. Nothing else in the file changes: the ARGB_8888 default pixel format set before any sprite exists, the alias texture parameters, and the positioning. The same rename has to go through every caller. That includes CinematicLayer (CCScenePan.node_2 too), TitleLayer, PauseLayer, StatLayer, EndLayer, CCPageView and BAMenuItem, where CCDelayTime, CCEaseSineIn and CCEaseSineOut drop action_2 for action. I still need to confirm that action(...) on those classes resolves to the same overload as before. The build catches any call I miss. A quick run should confirm the load screen still shows the background and the title at the scaled position.